The conversation test helper that picks an action from a feed row's menu bypasses the real UI. It tags the row by hand and calls the adapter's action handler directly. Tests should pick actions the way a user does: open the relevant menu (a comment's when visible, otherwise the post's) and choose the item.

Right now rowAction fetches the view holder's itemView and sets R.id.tag1 to the adapter position. It then calls FeedListAdapter.streamActions with the action name and that row. This skips the menu entirely, so the test passes even if the menu icon isn't wired up, has the wrong items, or tags the row differently from what streamActions expects. It also couples the test to how the adapter finds positions internally.

Instead I'll find the row's menu icon and go through StandIns.chooseFromMenu, which probably opens the menu from that view and picks the item by title. A row can carry both a comment menu icon (comment_stream_option) and a post menu icon (stream_option). So I use the comment one only when it exists and isShown(), and otherwise fall back to the post's. With a plain null check, a hidden comment icon on a post row would be chosen by mistake. The existing tests that call rowAction should keep working unchanged, now driving the real menus.